The view holder that activities use to look up their views offers the same lookup under two names, `find` and `findViewById`. Some screens call one and some call the other, and `findViewById` is easy to confuse with Android's own method of the same name. Reading or moving code between screens means checking which spelling each class uses. I want a single lookup name used everywhere, the authentication screen included, with behaviour unchanged: the same views found, the same click listeners attached, and the same visibility switching for China and Cambodia.

Today the authentication activity gets every view through `dataManager.find`. That covers the country and ID-type fields and the next-step button in `onContentViewSet`, the many name and ID `EditText`s and the four title `TextView`s passed to `com.bumptech.glide.c.i` during view setup, and the title and layout blocks whose visibility changes by country. The keyboard hiding in `onOptionsItemSelected` also uses it. Other screens such as the splash activity and the boot page listener call `dataManager.findViewById` for the same job. The two names do one thing, and having both invites drift.

I'm settling on one method, `findView`, and rewriting every caller to use it. I'm not keeping `find` as the survivor because in the kline indicator settings screen it is assigned straight to a `TopBar` and a `TextView` with no cast. That suggests it is probably generic over the return type, so a wrong type fails only at runtime inside the helper, with no cast at the call site to show it. I'm not keeping `findViewById` because it looks like the framework method and hides that the lookup goes through the data manager. `findView` returning a plain `View` means callers state the type they expect. Where a caller relied on inference, as in the kline screen, I have to add the `(TopBar)` and `(TextView)` casts.

In this activity almost nothing changes beyond the name. Every typed use already casts explicitly: `(EditText)` for the inputs and `(TextView)` for the titles and the `auth_id` label. The calls that only set a click listener or a visibility work on a plain `View` anyway. So `countryEdit`, `idTypeEdit`, `nameEdit`, the Khmer and English first and last name fields and `idNumberEdit` keep their types and values. The `isChina` and `isCambodia` branches toggle `nameLinear`, `name2Linear`, `normalNameLinear` and `cambodiaNameLinear` exactly as before. The comment there says these must match the fields checked in `onClick`, and the rename leaves that link untouched.

For edge cases, a missing ID behaves as it did before. This class dereferences the lookup result right away, with no null check, while the splash screen guards `logoView` against null. I'm not changing that here; this is a rename, not a tightening of null handling. The casts already existed in this file, so no new `ClassCastException` paths appear. In the kline screen the new casts should match the old inferred types, though the actual layout types there still need a look.

The rest of the work is wide. Every class that calls `find` or `findViewById` on the data manager must move over, or the build breaks: the project edit screen, the authenticate-submit screen, the boot listener, the splash screen, the kline settings and more. Once no callers are left, the old methods can go from the data manager class. I'll search the whole project for both old names, including callers through another object's `dataManager` like `activity1.dataManager`, rather than trust a list.

The compile is the main check, since any missed caller fails to build. Beyond that, a test on this screen should confirm that tapping country, ID type and next step still reaches `onClick`. It should check that choosing China shows `nameLinear` and hides `name2Linear` and relabels `auth_id` with the ID-card string, and that code 855 hides `normalNameLinear` and shows `cambodiaNameLinear`. It should also confirm that the home action hides the keyboard from `auth_et_id` and then finishes.